Several click and observer handlers copy a value into a throwaway local and use it once on the next line. In the language-setting next button, the local is the oddly spelled `languageCod`. These aliases add noise and odd names. Use the value directly, with no change in behaviour.

In the `btnNext` click handler, `languageValue` is copied into `languageCod`, and that local is used only once, in `LanguageManager.getInstance().setLanguage(...)`. The alias adds nothing, and its misspelled name makes readers wonder whether something else is meant. The same pattern shows up elsewhere: `info = it` in the temporary chat fragment, `indeX = integer` in the moments observer, and `t = maxLength` in the add-word watcher. I am cleaning all of them up together, passing the original value straight through.

The one thing to confirm is that inlining is equivalent. The local is read right after it is assigned, with nothing in between. So passing `languageValue` directly gives `setLanguage` the same value it gets today. The later steps that clear `languageSelDao` and reset the intro flag are untouched. This is a pure refactor. Any existing check is enough: the chosen language still reaches `LanguageManager`, and the old selections are still cleared.